The currency list adapter and its list observer reference opaque, unreadable names such as s.t.b.v_2 and s.o.h0, with single-letter methods. That makes the code hard to read or maintain. They should refer to the standard AndroidX list adapter and observer types by their real names, with behaviour unchanged.

Today CurrencyListAdapter extends s.t.b.v_2, typed on CurrencyUiModel and its CurrencyViewHolder. AdapterListObserver implements s.o.h0, overrides a(T), and calls q(list) on the fragment's adapter. From the diff-callback import and the way q is used to hand over a new list, these probably correspond to androidx ListAdapter, lifecycle Observer, onChanged and submitList. I'll switch both classes to those real types, importing ListAdapter and Observer. The observer's local adapter variable type becomes ListAdapter, and the method names become onChanged and submitList.

I keep the null check on fragment.adapter, because a late emission after onDestroyView must still be dropped instead of throwing. The adapter's constructor and its CurrencyDiffCallback usage still need a look, to confirm they match the ListAdapter super constructor. So do any other callers of v_2 members. A test should confirm that submitting a list updates the rows, that a row click still passes its currency to listener, and that a null adapter ignores emissions.